PresetManager calls System.loadLibrary("TPPlayImplement") directly, and it declares its JNI entry points (constructNative, getPresetPointsNative, updatePresetPointsNative, startMigrateFromVersion3, deleteNative) as external members of the class. Because of this, any JVM unit test that creates a PresetManager fails as soon as the native library is loaded or a native method is called. Preset loading, saving and migration logic therefore cannot be tested without a device. The goal is to keep production behaviour exactly as it is while making the native boundary something tests can replace.

Today the constructor and the companion init block both call System.loadLibrary("TPPlayImplement"). Each native operation is a private external fun on PresetManager, so the JNI symbols bind to this class, and the calls go through methods that cannot be swapped out. loadPresetPoints, savePresetPoints and the destroy path all end in these externals. On a plain JVM, with no .so available, the first loadLibrary throws, and nothing further in the class can run.

My plan is to route every native touchpoint through one separate object, PresetManagerNative. It owns loadLibrary and the five native calls. The private helpers on PresetManager keep their names and signatures but become ordinary functions that forward to it. This keeps the change small: callers inside the class stay untouched, and so do the migration-pending logic and the MethodTrace bracketing. The other option is to inject an interface through the constructor. That would change every construction site, and the companion init also loads the library before any instance exists, so a process-wide seam fits better. There is a catch. The JNI function names the C++ side exports are derived from the declaring class, so moving the external declarations to PresetManagerNative means the native registration or the symbol names have to follow. That still needs a check against the native sources, or a RegisterNatives table.

In the other files, I need to create PresetManagerNative with a replaceable implementation that tests can stub. I also need to check whether anything else references PresetManager's externals by name. Tests should pin down three things. Constructing PresetManager with the stub never touches System.loadLibrary. loadPresetPoints returns whatever the stubbed getPresetPointsNative yields. startMigrateFromVersion3 is invoked only when the old dev.db exists and previewPlayback.db does not. Finally, deleteNative should receive the pointer that constructNative returned.